The photo grid in the "my photos" screen shows empty square tiles. Each PhotoBean carries a picture path, but the image is never displayed. Each tile should show its photo so users can see and pick their pictures.

Right now MyPhotoAdapter's getView inflates a fresh myphoto_adapter_layout on every call and never reuses convertView. It looks up the SquareImageView pic_iv and attaches a click listener to it, but it never gives the view any image. The bean's getPicPath() goes unused, so every tile stays blank. The fix is to load mList.get(position).getPicPath() into picIv. I use Glide rather than decoding a Bitmap by hand. Glide handles sizing, caching and decoding off the main thread, and photos at full size would otherwise risk memory trouble and slow scrolling. The Glide dependency probably still needs checking in the build file.

I leave the missing convertView reuse alone for now. Glide copes with views that get rebound, so adding a holder later will not break loading. Paths that are null or missing should just leave the tile empty. A test should confirm that each position shows its own picture and that the existing click callback still fires.